The formatter that builds invoice ids is named `dateFormat2` in Print_Screen and in the other screens that post collections. That name says nothing about its job and collides with a local in Plain_Print_Screen. It should get a name that says it formats invoice ids, with the ids themselves unchanged.

In Print_Screen, the `dateFormat2` field uses the pattern dd/MM/yyyy HH:mm:ss. Its only visible use is to build the "invoiceid" value: "Ezee" followed by the formatted time with spaces, slashes and colons removed. The name gives no hint of that. The same field appears in Bda_OrderList and Plain_Print_Screen. In Plain_Print_Screen a local `dateFormat2` with a minute-only pattern shadows the field while the receipt date is filled in. That makes it easy to grab the wrong formatter and silently change either the id or the printed date.

I'll rename the field to `invoiceIdFormat` in all three classes and update each use. The pattern and the stripping chain stay exactly as they are, so ids come out the same. That includes the existing behaviour of two posts in the same second sharing an id, which this rename does not touch.

In Plain_Print_Screen I'll rename the local to `dateFormat` and drop the comment about shadowing. This is a rename rather than a shared constant because each class declares its own field.

Anything else referencing `dateFormat2` still needs a look. A test should check that a fixed date still yields the same "Ezee…" id and that the receipt's #date stays minute-precision.